Our bottom sheet dialogs register a state callback with BottomSheetBehavior every time the fragment starts. When a sheet is backgrounded and brought back, or otherwise goes through start more than once, the callbacks pile up, so one swipe to hidden can trigger dismiss several times. Each sheet should keep exactly one active state listener no matter how often it starts.

In WorkoutHistoryFragment, the setup that runs on start does several things in order. It looks up design_bottom_sheet, gets its BottomSheetBehavior and calls showFullScreenBottomSheet. It then adds an anonymous BottomSheetCallback whose onStateChanged dismisses when the state becomes hidden. Finally it calls expandBottomSheet. No reference to that callback is kept, so there is no way to remove it. Because the behavior belongs to the dialog's sheet view, it outlives a stop/start cycle, and each restart stacks another listener. That means duplicate dismiss() calls, and each listener holds a reference to the fragment.

I will keep the callback in a nullable field, remove any earlier instance from the behavior before building a new one, then register the new one. That is simpler than trying to move registration elsewhere or add a "registered" flag. A flag would still break if the dialog were rebuilt and handed back a different behavior. The same pattern goes into PhotoPickerBottomSheet, the interval sheets and IntervalDescriptionBottomSheet. A test should start, stop and restart the sheet, swipe it to hidden, and assert that dismiss runs only once.